Opening a profile detail screen crashes when the profile has no associated user and the configuration says to show acknowledgements. The acknowledgements section should simply stay hidden for such profiles, the way the job ranking section already does, so the screen still loads.

Right now bindAcknowledgements gates the section only on profileDetailConfiguration.mustShowAcknowledgements. When that flag is true it makes the acknowledgements layout visible and goes on to showAcknowledgements, which assumes profile.user is present. Its own doc comment admits that a null user throws there, even though the job ranking section guards against it. So the crash comes from the missing null check at the call site, not from the fragment logic.

I'll add the profile.user != null condition to the existing if in bindAcknowledgements, matching how job ranking is guarded. I'd rather do that than handle null deeper inside showAcknowledgements, because the guard also has to stop the layout being set to VISIBLE and showing an empty frame. The doc comment needs updating so it no longer describes the throw. A test should bind a profile with a null user and the flag on, then check there is no crash and the acknowledgements layout is not made visible. A profile with a user should still show the section.